Calling openMap on the hotel details map presenter while a map is already open replaces the current activity, listener and map manager without releasing the old ones. The old manager and its listener linger. Reopening should cleanly release the previous map while keeping the shared map view open and resumed for the new one.

Right now openMap overwrites mActivity, mPresenter, mMapListener and mMapManager straight away. If a map is already open, the old manager is never destroyed, and mMapHelper.closeMap is never called for the old activity and listener. So a second open leaks the old manager and probably keeps the old listener registered. I plan to capture the previous activity, listener and manager at the top of openMap. Only after the new manager is assigned to mMapManager do I call closeMap with the previous activity and listener, then destroy the previous manager.

The ordering is deliberate. Closing first, before building the new manager, could shut or pause the shared map view that the new listener is about to use. Releasing afterwards keeps it open and resumed. I skip the cleanup when either the previous manager or the previous activity is null, which covers the first open. A test should open twice and check that the old manager is destroyed and closeMap gets the old activity and listener, while the new manager stays active.